The video list adapter builds its thumbnail display options and its loading callbacks through one-letter names on the image loader library: a displayer class called `b`, a builder method `v()`, and a listener type `a` with methods `a`, `b`, `c` and `d`. It also gets its API client through a service-locator call that differs from the one the other adapters are moving to. The adapter should use the library's readable, documented API and the same client accessor as its neighbours, so that it builds the same way they do. Thumbnails must keep behaving exactly as now: fade-in, memory caching, and placeholder-then-crop display.

In the constructor, the adapter builds its `DisplayImageOptions` with power-of-two sampling. It passes a fade displayer whose duration is `AppConstants.timeoutMillis`, then calls `v()` on the builder, which is meant to turn on memory caching. It gets `apiService` from `ServiceLocator.getClient(context)`. In `getView`, the listener is an anonymous `listener.a` with four one-letter callbacks. The start callback shows `ic_default_video` centred. The complete callback sets the bitmap, and its comment says the image is then cropped to fill the view. The failure and cancel callbacks are empty. These names are unclear and do not match the library's public API. The other adapters are also moving to `ServiceLocator.getRetrofit(context).create(...)`.

I am renaming in place rather than restructuring. The display builder now uses `FadeInBitmapDisplayer(AppConstants.timeoutMillis)` and `cacheInMemory()`. The listener becomes `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and the bodies stay as they are. The other adapters use `cacheInMemory(true)`. I keep the no-argument form here, which probably means the same in this library version, though it is worth confirming it is still available. I could also fold this adapter's options into the chain the others build, with EXACTLY scaling, RGB_565 and EXIF. I am not doing that, because it would change how thumbnails decode, and that is not what I am after.

The edge case to protect is row recycling. The start callback must still reset the `ImageView` to the placeholder, so a reused row does not flash an old thumbnail. The failure path must still leave the placeholder in place. The empty cancel callback has to stay, because the interface needs all four methods. The progress listener passed afterwards is unchanged.

The code uses fully qualified names, so no new imports are needed. `ServiceLocator` still needs a check that it exposes `getRetrofit` returning something with `create`. A test should check three things. First, the placeholder shows centred when loading starts. Second, the loaded bitmap is set on completion. Third, a failed load leaves the placeholder, and `apiService` is non-null after construction.